Presenters built on the shared BasePresenter still depend on the old lib.base toast helper and the old async task manager. These are being replaced elsewhere, so presenters should run on the new request manager and toast utility, and replies should still reach views on the main thread.

BasePresenter keeps the Context and, in its constructor, gets a per-context singleton from AsyncTaskManager.getInstance(context). It implements OnDataListener, so replies probably come back through that interface. It also imports UtilToast from lib.base.utils. The rest of the project is moving to an Rx-based request layer, rxAsyncTaskManager in lib.network.rxasync, and to the SDK utility package com.beltebex.sdk.api.util. A base class that still points at the old pieces either stops compiling or keeps a second execution path alive. The smallest fix is to swap the field type and factory call to rxAsyncTaskManager.getInstance(context) and import UtilToast from the SDK package. The field name, the constructor signature and the OnDataListener contract stay the same, so subclasses need no edits.

I still need to check that rxAsyncTaskManager offers the same request and cancel methods that the rest of BasePresenter calls, and that the SDK UtilToast has matching signatures. A test should drive a concrete presenter such as PreTvDevice against a local HTTP server. It should assert that the success callback gets the body and runs on the main thread.